Alarms track "is it ringing and snoozing" with a separate wake-up flag, next to an action state that a freshly set alarm already gives as ACTIVE_STATE. The two can disagree, and anything reading the state cannot tell a set alarm from one that is ringing. A set alarm should show as set, go to active only while it rings and snoozes, and return to set when stopped. Also, only one system alarm is ever kept registered. Each enabled alarm should keep its own, renewed whenever that alarm is stored. The tests should expect this.

Today AlarmReceiver marks a snoozing wake alarm with setWakeUp(true), and startBootType picks the snooze start mode from isWakeUp() together with a snooze time. OoyClientManager.setAlarm clears that flag and stores ACTIVE_STATE (or GO_OUT_STATE for an outing) through activeState. stopAlarm only clears the flag, and cancelAlarm clears it and stores STOP_STATE. So ACTIVE_STATE means "enabled", and ringing lives in a second field. I fold ringing into the action state instead. setAlarm stores SET_STATE, or GO_OUT_STATE for an outing, and I rename the helper setState to match. The receiver sets ACTIVE_STATE when a wake alarm with a snooze fires. stopAlarm moves ACTIVE_STATE back to SET_STATE and leaves every other state alone. startBootType tests for ACTIVE_STATE rather than the flag. The flag could be kept and mirrored into the state, but then the two fields can drift apart again.

On the system side, AlarmOverrider.overrideNextPlayAlarm cancels every alarm's system alarm in its loop, so only the single next one stays registered. I drop that blanket cancel and cancel only stopped alarms there. To keep an edited alarm from firing at its old time, alarmUpdate cancels that alarm's own system alarm before the overrider runs. cancelAlarm then no longer needs its own cancel call, because alarmUpdate does it. As a result, several system alarms can be registered at once. The overrider's choice of day also changes along with this, and that part still needs a look.

The edge cases are these. A reminder or an outing alarm never becomes ACTIVE_STATE, because the receiver only sets it for a non-reminder with no going-out time and a positive snooze. A snooze time alone must not make an alarm whose time has passed ring again. Stopping an alarm that is not ringing must keep STOP_STATE or GO_OUT_STATE as it is.

The tests have to follow. In AlarmReceiverTest, "only one scheduled" no longer holds, so I pick the scheduled alarm with the earliest trigger time. I use it to check that the outing 30 minutes before tomorrow wins, and that the wake alarm comes next for tomorrow once the outing is cancelled. I flag the wake alarm for tomorrow only (probably day offsets), so that it clearly falls tomorrow. The night-alarm case checks that a fired reminder keeps SET_STATE rather than reading the flag. This lets me drop the assertFalse import and bring in AlarmState.

Elsewhere, MultiAlarmMenuActivityTest should expect SET_STATE after setting an alarm and stop counting exactly one scheduled alarm. LegacyAlarmMenusTest should only require that something is scheduled. Any other caller of isWakeUp or setWakeUp probably needs to move to the state, and I will search for them.